The service method that tells the UI about device state changes is called `sendBroadToActivitry`. The name is misspelled, and it describes something the method does not do. It sends no Android broadcast and targets no particular activity. It only posts a `CommandRequest` with a numeric code on EventBus. Its own doc comment has to warn readers about this. The name misleads anyone tracing how wear, battery, EQ, ANC and other updates reach the screens. Please rename it to say what it does, update every caller, and leave behaviour exactly as it is.

Right now `sendBroadToActivitry(int proGress)` on the service does one thing. It posts `new CommandRequest(proGress)` on the default EventBus. The Javadoc already says "Despite the name, this sends no broadcast." When a comment has to correct the name it sits on, the name is the problem. Callers are spread across the class. They include the handler's case 9, the FiilManager listener callbacks for wear status, call and music volume, EQ, 3D and ANC, the disconnect path, and the observer and notify callback classes. `sendDataingBoardReceiver` and `sendDataProgress` also call it.

The fix is a rename to `postCommandRequest`, which says exactly what the body does. The Javadoc shrinks to one plain sentence, because there is nothing left to warn about. I am not changing what gets posted. Every call site keeps its integer code: 29, 0, 48, 2, 1, 3, 6, 33, 44, 31, 32, 23, 8, 10, 21, 7, 20, 9, 18, 17, 16, 19, 28, 26, 42, 11, 46, 50, 52, 51, 30. Every call also stays in the same position relative to the statements around it. For example, `observeEq` still posts before `showEqMode`, `observeValANC` still calls `showAncMode` first, and `earType` still posts 16 before `DeviceState.setEarType`.

I considered keeping the old name as a deprecated delegate so that outside callers would not break. Its visibility is public, and I know of callers outside the class. `BlueFiilSdkHelper` casts a context or service to `BlueToothService` to post codes 43 and 0. Those call sites are few and in-project, so I update them directly rather than leave two names for one action. I also thought about inlining the EventBus post at each call site. That would scatter the `CommandRequest` construction around. Some places already post `CommandRequest` directly, such as the two-argument form in the wear notify branch. I leave those alone, because they carry an extra payload the helper cannot express.

There are edge cases I must not disturb. `sendDataProgress(int pro)` ignores its argument and always sends 30, and that stays as is. The wear notify branch posts the bare code 46 when `bytes.length > 2`. When only `bytes.length > 1`, it posts `CommandRequest(46, bytes[1])` directly. The rename touches only the first branch. The `observeDisconnect`-style branch that clears handler callbacks before posting 16 keeps its order. Any comment elsewhere that refers to the old name would go stale, and that is worth a grep.

Beyond the helper class, I need to search the whole project, including any reflection or string references, for `sendBroadToActivitry`. This is a compile-checked rename, so a missed Java caller fails the build. That is the main safety net. Subscribers on the EventBus side receive `CommandRequest` and never see the method name, so they need no change.

A test can pin down that calling `postCommandRequest(n)` posts exactly one `CommandRequest` whose code equals n. It should also check that `sendDataProgress` posts code 30 whatever its argument is. A small EventBus subscriber registered in the test can capture the events. Beyond that, a build confirms that no caller still uses the old name.